Loading subtitles can crash when the subtitle query finishes without returning a result object. In that case, the player should treat it as a failed lookup and go to the existing fallback path. It should not throw while reading the status code or URL.

In the continuation for the subtitle query task, success is judged by `queryTask.isCompleted`, then `queryTask.result.statusCode == 0`, then a non-empty `queryTask.result.data.url`. If the task completes but `result` is null, reading `statusCode` throws. That probably happens when the network or server call yields nothing. The failure occurs before the else branch, which is where the fallback logic lives, so a missing result turns into a crash instead of a graceful fallback.

The smallest fix is to add `queryTask.result != null` to the same short-circuit chain, right after the completion check. A null result then drops into the existing else branch, and no new handling is needed. I could wrap the whole thing in a try/catch, but that would hide other faults. I keep the change narrow: `data` being null is a separate possibility that probably deserves a look later. A test should complete the task with a null result and check that the fallback runs and `cachedSubtitleUrl` is not overwritten.